The click listeners for the list screens declare onItemClick with meaningless parameter names (_param1 through _param4), and the match listener also copies the position into a redundant local. Readers cannot tell what each argument means. The listeners should use descriptive names, with click behaviour unchanged.

In MatchItemClickListener, onItemClick receives the row index as _param3 and immediately copies it into _position. That local then indexes listCategory3, listCategory2 and listCategory1 to fill the "news", "title" and "img" extras before starting NamperEspActivity. The other parameters go unused. I'll rename them to the names Android uses for this callback, parent, view, position and id. Then the alias can go and the three get calls can index with position directly. The existing comment about the three lists needing matching length and order stays as it is. The rename changes nothing at runtime.

The same naming applies to the sibling listeners for episodes and the watch list, so I'm updating them together for consistency. Other listeners probably need a look for the same pattern. There is no new behaviour to test. A quick check should confirm that tapping a row still passes the same extras for the same position.